The add-Wi-Fi-camera screen no longer lines up with the generated binding for its layout. The fragment refers to view fields and a variable setter that the binding does not provide, so the screen fails to compile. The fragment should use the names the layout actually exposes so the screen builds and works again.

The fragment inflates add_wifi_camera through DataBindingUtil and then reads binding.messageView, binding.actionButton and binding.ledHintText, and calls setLoading with MainActivity's loading. Those names probably no longer match the ids and variables in the layout. Other screens show the same mismatch: GeneralSettings uses detailText, and SingleViewActivity uses setPlaybackState and setUiState. So the fix is to call what the layout generates: message, selectCameraButton and restoreCameraButton for the three views, and setEnabled for the loading flag. The fragment's field names and the way it uses them stay as they are.

One mapping needs care. ledHint gets the underlined LED_not_blinking_white text, so restoreCameraButton must be a text-bearing view that can take a span. That still needs a check in the layout. setEnabled must also accept the type of MainActivity.loading. setNavigation is unchanged and still needs to match. I'd rather rename the Java references than rename the layout ids, because other code may depend on those ids. A test should inflate the fragment inside a MainActivity and confirm that the hint text is set and underlined and that the loading state reaches the layout.